The setting tile placeholder bindings in the card settings screens, and the matching bindings in the home buying companion and CEBA modules, implement an unclearly named interface and look up their child views through an equally unclear helper from an `E2` package. Anyone reading or reusing these classes cannot tell what contract they fulfil, and generic code that expects the standard AndroidX view binding contract cannot accept them. Every one of these binding classes should present itself as a standard AndroidX view binding. Lookup order, required children and missing-view errors must stay exactly as they are.

Today this short tile placeholder binding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block, in the order divider, mainView, placeholderText, placeholderTextContainer, settingPlaceHolderIconContainer. Each step sets `id` first and breaks out as soon as a lookup returns null, so the error afterwards names the first absent view. mainView is worth care: it is a ConstraintLayout found by id, separate from the root, even though the root is also a ConstraintLayout.

The problem is only in what the class depends on, not in how it binds. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `androidx.viewbinding.ViewBindings`. Callers and generic helpers can then treat it as an ordinary view binding. One option is to keep `a_2` and add an adapter, but that leaves two contracts side by side. The simplest fix is to swap the two imports and each call, and leave the bodies alone. The helper call is still named `a`, which is unclear, so I still need to confirm that the AndroidX dependency in this module exposes it with the same signature and null-on-missing behaviour as `b_2.a`.

The same swap has to happen in the sibling bindings: the full tile, short title and card visual placeholders, HomeSaverPlaceHolderBinding, SelectedTransactionsCardBinding, and probably others. Any code typed against `a_2` also needs a look. A test should inflate the layout with all five children and get a binding whose root is the ConstraintLayout. It should then remove each child in turn and check that the exception names the first missing id in the existing order, with mainView still kept distinct from the root.